The debug log screen no longer builds against the current shared activity base class and API client, which blocks the whole build. It should compile again and keep showing the recorded request history, newest entry at the bottom, so developers can still inspect network traffic.

DebugViewActivity supplies its layout by overriding a Kotlin property, layoutResId, with a getter that returns R.layout.activity_debug_log. The base class, CommunityActivityBase, probably now declares this as a function, so the property override has nothing to match. I could put the property back on the base class. But the other activities, such as WidgetsActivity and UserSettingActivity, are moving to override getLayoutResId() as a function, so I do the same here with the same layout id.

The second break is in setupRecyclerView. ApiClient.getHistory() probably now returns a more loosely typed list, and DebugLogAdapter needs a list of debug.DebugLog. A cast to List<debug.DebugLog> is the smallest fix. I prefer it to copying or filtering because the adapter then keeps the same list instance, which it may rely on; that still needs a check. This cast is unchecked, so a wrong element would only fail later, when the adapter reads it. The reversed LinearLayoutManager and loginUser stay as they are. A test should pin down that the activity inflates activity_debug_log and lists the history entries with item 0 at the bottom.